FlingCalculator no longer builds against FlingPhysics. It calls decelerationRate as a function, but FlingPhysics appears to expose the deceleration rate as a plain value. Fling duration, distance and the combined fling info should compile again and produce the same numbers as before, so scrolling and fling animations keep behaving exactly as they do now.

The three fling computations, computeDuration, computeDistance and computeFlingInfo, all take a spline value from computeSplineValue and then use FlingPhysics.decelerationRate() as a function call. Duration is 1000 × exp(spline / (rate − 1)). Distance is friction × deceleration × exp(rate / (rate − 1) × spline). The failure is probably that FlingPhysics declares decelerationRate as a property, so the call with parentheses doesn't resolve. I still need to confirm that declaration. The fix that fits is to read it as a property at every call site in this class. Adding a function back to FlingPhysics would be the other route, but it would mean touching another file just to keep a call style this class doesn't need.

The formulas, constants and the toLong/toFloat conversions stay as they are, so results only stay the same if the property returns the value the old function did. I should check that it is a stable constant and not something computed differently. The rate − 1.0 divisor also needs a look, because a rate of exactly 1 would divide by zero. A test should pin duration and distance for a few fixed velocities, including zero and a negative velocity. It should also check that computeFlingInfo's distance equals computeDistance and its duration equals computeDuration for the same input.